The app follows the configured server (the server.url system property, else the server_url string), but the voice SDK keeps its own stored server addresses. Calls and SDK connections therefore can go elsewhere. The SDK should reach the same server as the app from the first request.

MyApplication.onCreate picks the server from System.getProperty("server.url", getString(R.string.server_url)) and points VolleyNetUtils.url_start and imagr_url_start at server + "app/". Nothing points the voice SDK anywhere. It reads its server and ip URLs from its own preferences, the "feiyu_lib_preferences" file with the keys "feiyu_url_server_sdk" and "feiyu_url_server_ip". So the SDK probably uses whatever defaults or old values it holds, and connecting and calling don't reach the test or configured server. I'll write those two keys in the same place, as server + "sdk" and server + "ip". I use commit() rather than apply() so the values are on disk before any SDK code reads them.

I still need to check that the SDK reads those prefs lazily and not at class load. Tests should start the server, connect FYClient and see onConnectionSuccessful. They should also place a call through the consultant tab and see it reach the configured server.